The web login page currently gets its parameters (extra_data, jh_app_id, jh_channel, historyAccount) by appending them to the URL. They should reach the server as a POST body sent to the plain login URL. Separately, when saving the login screenshot fails, the output file stream is never closed and leaks.

The login fragment builds `jsons` from URL-encoded pieces (extra_data, the app id, the channel, and `historyAccount`), then calls `webView.loadUrl(url+"?"+jsons)`. That puts every parameter in the address, and history and extra data can make it long. Because `jsons` is already form-encoded, I can send it unchanged with `webView.postUrl(url, jsons.getBytes("UTF-8"))`. The server probably accepts form POST on this endpoint, but that still needs a check. The existing catch already covers the checked encoding exception from `getBytes`. The screen test has to change with it. It should assert that the last URL is exactly `COMMON_URL.LOGIN_WEB`. It should also assert that the decoded posted body starts with "extra_data={" and contains the app id, channel and history account.

In the image-save path, `out.flush()` and `out.close()` only run when `compress` returns true. A failed compress therefore leaves the stream open. I'll move both calls in front of the `isSave` check so the stream closes either way, and I'll make the same fix in SignUpFragment's save routine. A close that throws still skips the rest, but the surrounding handler presumably deals with that.